The per-device connection-state map in BleManager is a plain HashMap, and every read and write is wrapped in a synchronized block on the map itself. The GATT callback thread and caller threads both use it. The locking works, but it is boilerplate, and it is easy to miss when someone adds a new access site. The class already uses concurrent collections for its other shared state. The connection-state map should follow the same pattern, so that it is thread-safe without manual locking. Behaviour of connectGatt, disconnect, close and isBleConnected must not change.

Today bleDeviceConnectionState is a HashMap<String, Integer> keyed by device address. It has six access sites, and each one wraps a single get or put in synchronized (bleDeviceConnectionState). The sites are: onConnectionStateChange, which stores newState; connectGatt, which first reads the state to reject a duplicate CONNECTING and later writes STATE_CONNECTING; the two disconnect/close paths, which write STATE_DISCONNECTED; and isBleConnected, which reads the state and treats null as 0. The neighbouring fields already use thread-safe types: requestQueue is a ConcurrentLinkedQueue, commandTimestamps is a ConcurrentHashMap, and the listeners are in a CopyOnWriteArraySet. So this map is the odd one out.

The real problem is maintainability rather than a live race. The map is shared between the Bluetooth callback thread and whatever threads call connectGatt or isBleConnected. Correctness depends on every future access remembering to take the lock. A bare get added later would silently reintroduce an unsynchronized HashMap read, with possible corrupt reads or lost updates during a resize.

My plan is to switch the field to ConcurrentHashMap, drop all six synchronized blocks, and remove the now-unused java.util.HashMap import. ConcurrentHashMap is already imported for commandTimestamps, so no new import is needed. I considered an alternative: keeping the HashMap and funnelling access through small synchronized helper methods. That still relies on discipline, and it adds methods for something the library already provides. Collections.synchronizedMap would also work, but it adds nothing over ConcurrentHashMap and does not match the rest of the class.

The main edge case is atomicity in connectGatt. The CONNECTING check and the later put of STATE_CONNECTING sit in two separate synchronized blocks today, with code in between. The check-then-act sequence was therefore never atomic, and moving to ConcurrentHashMap neither improves nor worsens that; each individual get and put stays atomic. I am keeping the change a pure refactor and will not reach for putIfAbsent or compute here, because the in-between logic (the gatt reuse branch) would need a separate look.

Null handling also needs checking. ConcurrentHashMap rejects null keys and values. The values are ints autoboxed from the BluetoothGatt constants or from newState, so they are never null. The keys come from getAddress() on a BluetoothDevice, which should always return a string. isBleConnected only looks up an address after BluetoothUtil.isBluetoothAddress has accepted it. I will confirm that no other code path puts a possibly-null address, since a NullPointerException there would be a new failure mode. The odd local name connnetState is unclear, but renaming it is outside this change.

A test should pin down the observable contract. isBleConnected returns false for an unknown address and for a malformed one, and true only after a STATE_CONNECTED callback. A second connectGatt to an address marked CONNECTING is ignored. After disconnect or close, the address reads as disconnected. A concurrency test that hammers puts from one thread and isBleConnected from others should produce no exceptions and should only ever return values that were actually written.